Analytics tracking is spread across several same-named helpers in different packages, and they use inconsistent method names for the same action. Callers such as the SMS login handler should all go through one shared tracker and one shared events helper. That keeps login and other events reported consistently.

LoginSmsResponseHandler imports AnalyticsTracker from tracking and AnalyticsEvents from metrics. After a successful SMS login it records "Login" with an "&&events" of "event7" through trackEvent. Other screens pull their trackers from analytics, jp.bravevel.shopchannel.utils or app.analytics. Some call trackEvent, one calls track, and push-permission reporting uses logEvent. The cause is duplicated helpers with drifting APIs. I'm consolidating on app.analytics.AnalyticsTracker, where user actions go through trackAction. Custom events go through app.common.AnalyticsEvents with trackEvent.

For this file that means switching both imports and renaming the login call. The event name and the event7 payload must not change. Keeping a forwarding trackEvent in the old packages would avoid touching callers, but it would keep the duplication alive. The other AnalyticsEvents uses in this file still need a look to confirm they exist on the app.common version. A test should check that a successful login still sends "Login" with "&&events" set to "event7" through trackAction.